Composable callbacks with two arguments are typed inconsistently across the chat, comment, tile and feed code. Some use `Sd.Function2`, some `Sd.e_2`, and only a few use Kotlin's standard two-argument function type. Lambdas therefore can't be passed cleanly between these call sites. Every two-argument callback should use the standard Kotlin function type.

Right now ChatComposableWrapper implements `Sd.Function2`, imported at the top of the file. Its `action` field is typed `Sd.e_2`, and the Painter-based constructor takes its `trailing` parameter as that same `Sd.Function2`. So one class uses two different project-local types for the same idea. Meanwhile it already pulls in `kotlin.jvm.functions.Function0` and `Function1` for its other callbacks. I'll make the class implement `kotlin.jvm.functions.Function2` and retype `action` and `trailing` to match, then drop the `Sd.Function2` import. I'm writing the fully qualified name rather than importing it, so no short name `Function2` is left that readers could take for the old Sd type.

This only works if callers switch at the same time. TileScreenLambda, TileScreenContent, topicTitleBar, renderComment, renderReply and PostsScreen are all moving from `Sd.e_2` to the Kotlin type. Anything still handing an `Sd.e_2` into this wrapper needs a look. The `invoke` behaviour should not change: kind 0 renders MenuItem, kind 1 renders HtmlContent. A test should check that both kinds still render and return Unit when the wrapper is used as a Kotlin Function2.